The injector for the add-oil screen refers to the app component, repository manager, app manager and image loader through short, unclear type names such as `a`, `i_2`, `d_2` and `com.jess.arms.b.e.b`. These names do not match the framework types the rest of the app now uses, so the component no longer lines up with its collaborators. The add-oil model is also wired through the wrong factory entry point. The screen's dependency graph should build against the readable framework types, and the add-oil model should be provided correctly, so the screen can be injected again.

Right now DaggerAddOilComponent builds its graph from a set of small nested Provider classes. Each one holds an app component typed as `a` and hands back one dependency: RepositoryManagerProvider calls `e()`, GsonProvider wraps Gson, ApplicationProvider wraps the Application, ErrorHandlerProvider calls `g()`, ImageLoaderProvider calls `h()`, and AppLifecycleProvider calls `c()`. Each result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The provided types are `i_2`, `d_2` and `com.jess.arms.b.e.b`, and the Builder stores and accepts an `a`. What those short names stand for is unclear from this file alone. The sibling components I'm updating alongside this one are moving to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager`. So this file has to follow, or its Builder won't accept the component the callers pass in.

The fix is a type-level rename. `a` becomes AppComponent everywhere: in the fields, the constructors, Builder.appComponent, setAppComponent, and the class named in the IllegalStateException that `build()` throws. `i_2` becomes IRepositoryManager, `d_2` becomes AppManager, and the image loader becomes `com.jess.arms.http.imageloader.ImageLoader`. I'm keeping that last one fully qualified, the way it is written now, rather than adding another import. I'm leaving the component accessor calls `e()`, `h()`, `c()` and the rest as they are. Renaming those would ripple into the component interface itself, and that is a separate piece of work. The Javadoc that mentions `appComponent.e()` stays accurate for the same reason.

One naming wrinkle remains. The class AppLifecycleProvider and its local `appLifecycle` now provide an AppManager. I could rename the class to match, but that means touching the constructor wiring as well. I'll keep this step a pure type swap and note the mismatch for later.

There is also one real behavioural fix. The model is built with `DoubleCheck.provider(AddOilModelFactory.newInstance(...))`, passing the three providers. In the usual Dagger factory shape, `create` takes providers and returns a Factory, while `newInstance` takes concrete values and returns the object. DoubleCheck.provider needs a Provider, so `create` is the right call. It also matches how AddOilFactory.create is used on the very next line. I should check that AddOilModelFactory really exposes `create` with these three provider arguments. That is probably the case, but I haven't confirmed it.

Other things may need the same treatment. The other components, such as DaggerApplyBegOffComponent, DaggerOrderRecordDetailComponent and ApplyGoOutDetailComponent, are moving the same way. ApplyGoOutDetailComponent also switches its field setter from `injectMaterialDialog` to `setMaterialDialog`. I should check whether the AddOilFieldSetter calls in the injection method still match that class's current method names. Callers that hand an app component to `setAppComponent` must now pass an AppComponent. The presenter factory's parameter types probably also need to line up with IRepositoryManager, AppManager and ImageLoader.

A test should first confirm that the component compiles and can inject an AddOilActivity when built with a real AppComponent and module. It should also confirm that leaving out either the module or the app component makes `build()` throw IllegalStateException, with a message naming the missing class followed by " must be set". Finally, two `get()` calls on the model provider should return the same instance, since it is wrapped in DoubleCheck. And when a stubbed app component returns null from `e()`, `c()` or `h()`, the provider should throw with the non-@Nullable message.